The long-click handler in BatterySaverItemLongClickListener casts `this.activity` to `Context` before passing it to the snackbar builder. The cast is redundant and adds noise. Remove it, along with the import that exists only for it, so this handler reads like the other cleaned-up listeners. The fixed-mode notice must behave exactly as it does today.

When a save mode's `getEditCheckButton()` returns "false", `onItemLongClick` shows a short notice. It calls `com.a.a.n.a((Context) this.activity)` and chains the fixed-mode text, the close label, the colour and `LENGTH_SHORT`. Otherwise it opens a `DialogManager`. The `(Context)` cast does nothing at compile time, because the activity already is a Context. It is the only reason `android.content.Context` is imported here. I'm dropping both, in the same way as the matching cleanup in AddModeClickListener and the removal of redundant casts in the loader tasks.

One thing needs checking first. If `com.a.a.n.a` had several overloads, the cast might be the thing choosing one of them. I'll look at that class before relying on it. If `a(Context)` is the only match, overload resolution stays the same and the behaviour cannot change. A build is enough to confirm that. A manual long-press on a fixed mode should still show the same short snackbar.